The abstract hooks on the table controller have names that don't match what they do. setSpeed actually sends a buy-in amount. setStake requests a seat. onRoundStart sits the player back in. showText sends chat. setSeat sends a raise. showCountdown sends a fold/call/check action. sendStop sits the player out. Anyone reading or implementing the controller is misled. The names should describe the real behaviour, with no change to what happens at runtime.

Today TableController declares setSpeed, setStake, onRoundStart, showText, setSeat and showCountdown as abstract methods. GameMessageHandler implements them by writing to the network stream. setSpeed sends a long amount, setStake sends a seat byte, and setSeat writes opcode 2 plus an int amount. PlayCanvas documents setSeat as "start signal or raise" and showCountdown as "1 fold, 2 check or call, 4 pre-action box". The call sites confirm the mismatch. MenuScreen calls setSpeed with the MoneyInput value when state is 3, otherwise setSeat, and the seat-selection screen passes selectedSeat to setStake. Menu cases 7 and 9 call sendStop to sit out, and case 8 calls onRoundStart to sit in. The names look like leftovers unrelated to their behaviour.

I'll rename each one to its actual meaning: sendBuyIn, requestSeat, sendSitIn, sendChat, sendRaise, sendAction and sendSitOut. Parameter names will follow too, e.g. seat becomes amount in the raise writer. Renaming is better than adding well-named wrappers, because wrappers would leave the misleading abstract surface in place. Every override and caller has to move together: GameMessageHandler, PlayCanvas, MenuScreen, the seat screen, PokerScreen (whose setSeat(0) start call becomes sendRaise(0)), and the internal calls in TableController. Nothing about the bytes written or the control flow should change. The check to pin down is that each renamed path still emits the same wire data and that the offline PlayCanvas still starts a game and folds or calls the same way.